The settings screen code is harder to read and maintain than it needs to be. Each theme swatch's click handler passes a bare number to the view model. The reader has to count against a comment to know which theme each number means. The private helper that logs the subscription upsell event has a misspelled name. The RuStore dialog is handed the strings source through an explicit cast. The goal is code that says what it means at each call site, with no change in which theme is selected, which event is logged, or which dialog appears.

Today each of the six theme click listeners calls `settingsViewModel.selectTheme` with a literal from 1 to 6. A comment inside the first listener explains that the numbers follow the order of the themeSelectors list. The mapping lives only in that comment and in the reader's counting. Reordering the listeners or the list could quietly break it. The upsell helper is called `sendUpsellEven`, clearly a typo for "event". It is used in two places: the subscription button branch for unpaid users, and the fallback path at the end of the subscription flow. The RuStore not-authorized dialog receives `stringDataSource as StringsProvider`, and the `StringsProvider` import exists only for that cast.

For themes, I want to pass named values from `ThemeModel` instead of digits, for example `THEME_PILLOW_RED` through `THEME_COMMON_BLUE`. The names already appear in the view IDs, so each listener reads as "this swatch selects this theme". I prefer this to adding more comments, which would still leave the numbers unchecked. I also prefer it to an enum passed through `selectTheme`, which would force changes into the view model and storage that this cleanup does not need. The main edge case is that each constant must equal the number it replaces. That means red is 1, orange is 2, yellow is 3, default green is 4, acid green is 5 and blue is 6. I still need to confirm this against the `ThemeModel` definitions, because the stored theme preference probably depends on those integers. The existing comment about 1 to 6 stays accurate as long as the values match.

I rename the helper to `sendUpsellEvent` and update both call sites. It is private, so nothing outside this fragment is affected. The event type `UpsellShow` and the parameter pair "settings" / "subscription_button" stay as they are.

For the cast, I drop it and pass `stringDataSource` directly, then remove the now-unused import. This only compiles if `RuStoreNotAuthDialog` accepts the declared type of `stringDataSource`. I need to check that signature, and probably the type of the injected field as well. Otherwise a parameter type has to change in the compose dialog. The same pattern comes up for `DialogScreen` in the basket ingredients fragment, so it makes sense to handle these together. Other fragments have similar naming tidy-ups, such as vague lambda and variable names, and I can take those in the same pass.

No behaviour should change, so tests should pin that down. Tapping each swatch should still reach `selectTheme` with the same integer as before. A test comparing each `ThemeModel` constant to its expected value, 1 through 6, would catch any mismatch. The unpaid subscription tap should still log exactly one `UpsellShow` event with the settings parameter and then show the subscription dialog. The RuStore dialog should still render its strings correctly.